The Hilt key-module provide factories, starting with TranslatorExpandViewModel's, depend on scattered external singleton holders and non-standard Provider imports such as `providers.Provider`. Each factory should implement the standard javax.inject Provider and own its singleton instance, so it stands alone and builds without those outside holder classes.

Right now `TranslatorExpandViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `TranslatorExpandKeyModuleFactories.INSTANCE`, which is a holder in an unrelated package, and the class implements `providers.Provider`. `get()` and the static `provide()` just forward to `TranslatorExpandViewModel_HiltModules.KeyModule.provide()`. The factory depends on that external holder being present and typed correctly, and the sibling factories have the same problem, several pointing at differently named holders. I'd rather not add yet another shared holder class. Instead I'll give the factory a private static nested `InstanceHolder` that constructs the singleton lazily. That keeps the class self-contained and gives thread-safe initialization through class loading.

I'll switch the import to `javax.inject.Provider` and update the header comment, since it names the old holder. The same treatment goes to the other KeyModule factories and to `DefaultFeatureRule_Factory`. Some of them implement `dagger.internal.Factory` instead. A test should check that `create()` returns the same instance on every call and that `get()` yields true.